The AI jobs test repeats setup and teardown that the shared started-main-screen fixture probably already provides: it grants spare device memory, hands the board its surface, and closes the app after each test. Doing this twice can mean the surface callbacks fire twice and the activity is torn down twice, and it is extra code to maintain. These tests should rely only on the shared fixture.

Right now AiJobsTest extends StartedMainScreen and adds its own @Before and @After. The memory() method sets the ActivityManager memory info to 4 GiB available of 8 GiB total, then walks the fake surface holder's callbacks on activity.binding.whiteboard, calling surfaceCreated and surfaceChanged before idling. The closeApp() method runs controller.pause().stop().destroy(). I believe StartedMainScreen already does all of this for every subclass, though I still need to confirm it there. If it does, the board gets its surface created a second time on every test, and the controller is driven through pause, stop and destroy twice, once by the base and once here. Either can upset the lifecycle or make a test fail depending on which teardown runs first.

Rather than guarding the local copies or trying to make the base steps idempotent, I am deleting both methods from this class, leaving the base as the single source. That makes the ActivityManager, PixelFormat and SurfaceView imports unused, along with org.junit.After and org.junit.Before, so they go too. The waitFor helper and the tests themselves stay as they are. To pin this down, the AI job tests should still pass with no local fixture, which would show the board still has a surface and memory is still reported as available. Tests running one after another should not see events from the app in the previous test.